Toast messages in the triage-situation screen, and in several other screens, are shown through a second toast helper, ToastUtils2, instead of the project's standard ToastUtils. Every toast should go through one helper, so that messages look and behave the same across the app and we are not keeping two parallel utilities alive. The texts stay as they are: the "暂无数据" notice, the "获取数据异常" error and the server's Message on a failed request. They should appear where they appear today, only through the common helper.

In NewTriageSituationActivity every user-facing message goes through ToastUtils2.showShort. That covers both tab-data callbacks, which toast "暂无数据" when bean.data is null or empty and then return without caching so the tab reloads on the next tap. It also covers the list request's failure branch, which shows bean.Message, the organize-selector fallback, and the link-list callback, which toasts either "暂无数据" or, in onError, "获取数据异常". The control flow around these calls is fine. The only problem is which helper they use.

The fix is a plain swap: import ToastUtils instead of ToastUtils2 and call ToastUtils.showShort with the same arguments. I am not wrapping the two helpers behind a new facade or changing ToastUtils2 to delegate. A direct migration lets ToastUtils2 be retired once no caller is left. Other screens need the same treatment, including BillProjectFragment, CallActivity, NewDetailInfoFragment, NewChangeConsultActivity and NewChartListFragment. Some of them use show and showLong, so I still need to check that ToastUtils offers show, showShort and showLong with matching signatures. NewChartListFragment also switches ScreenUtil.getScreenWidth to DisplayUtils2.getScreenWidth, so ScreenUtil is probably being phased out in the same pass.

The edge cases worth keeping are the early returns after the empty-data toast, which keep empty results out of dataMap. A quick test should confirm that an empty tab response still shows "暂无数据" and is re-requested on the next tap, and that a failed list request still toasts the server Message. After that, a project-wide search should find no remaining ToastUtils2 references.